The Apple sign-in fragment still parses the login callback with the JsonParser helper and marks the session through a setLoggedIn(true) call. The rest of the sign-in and profile screens are moving to Gson and to a SessionManager logged-in property. This fragment should be brought in line so it parses the payload and flags the session the same way as the other screens.

Today the fragment cleans up the JSON string it gets back from the web view by stripping backslashes and fixing the trailing braces. It then turns the string into AppleLoginData with JsonParser().fromJson and passes that to viewModel.login. On Status.SUCCESS it calls SessionManager.setLoggedIn(true) before nextStep, so the next screens open as logged in. The global Apple fragment and the sign-in prompt dialog are moving to Gson().fromJson and to assigning SessionManager.isLoggedIn. Keeping this file on the old calls would leave two parsing paths. It would probably stop compiling too, if setLoggedIn is gone from SessionManager.

So I swap the JsonParser import for Gson and assign isLoggedIn = true at the same point, before nextStep. The string cleanup stays exactly as it is. I also give the companion object an explicit empty body, which has no effect on behaviour. A test should feed a sample callback string through the handler and check that it still produces the same AppleLoginData. It should also check that the session reads as logged in once a success result arrives.